The video player activity's fields use one-letter names (C, s, t, H, I, P, R), and one of them, R, clashes with the resource class. That makes the ad and playback listeners hard to follow. Give the fields descriptive names so the ad-close, timeout and playback code reads clearly, with no change in behaviour.

AdListener reads three of the activity's fields. In onClosed it calls abrir_secc(owner.s) only if owner.C is set. Both request callbacks cancel owner.t first, and onRequestNotFilled then opens the section at once. Nothing in those names says that C means "open the section when the ad closes", that s is the section index from the intent, or that t is the five-second ad timeout that onBackPressed starts. The field named R also shadows the resource class, which is probably why onCreate has to spell out jalbetra.app.R.

I'm renaming the fields to openOnClose, secc, adTimeout, player, playerView, showButtons and buttons. Then onCreate can use plain R again. Every use has to change together: the activity, PlaybackListener and this listener. I'll also reflow the comment about cancelling the timeout so it names adTimeout. The logic and ordering stay exactly as they are: cancel before show, and open at once when no ad fills. Any test should pin down that a filled ad opens the section only on close, and only while openOnClose is true, and that an unfilled request opens it straight away.